The Gson converter factory and its request and response converters refer to HTTP body and media types by short, unclear names (M, P, C, J, g_2). They should use the standard okhttp3 and okio types. That makes them readable and lets them match Retrofit's Converter.Factory contract, with JSON handling left as it is.

GsonConverterFactory overrides responseBodyConverter and requestBodyConverter, but its return types are Converter<P, ?> and Converter<?, M>. Retrofit's Converter.Factory declares these methods against okhttp3 ResponseBody and RequestBody. With the current types, the overrides only line up if P and M resolve to those classes, which is unclear from the names. The factory still claims every type and builds its adapter from TypeToken.get(type). I only want to change the types.

The factory's generics must agree with GsonResponseBodyConverter and GsonRequestBodyConverter, so all three move to okhttp3 together. The response side switches to MediaType, still falling back to UTF-8 when contentType() is null. The request side writes through an okio Buffer and builds the body with RequestBody.create(JSON_MEDIA_TYPE, byteString). It still closes the JsonWriter before reading the buffer, because reading earlier would drop bytes. Other uses of the single-letter types elsewhere probably need the same pass.

A test should pin down that a posted object serializes with content type "application/json; charset=UTF-8". It should also cover that a response body is parsed into T, including one that has no content type.